The shared static fields in AppState carry names that don't match what they hold. The monitoring graph's vertical scale is read from `lowGlucose`. Its trace bounds come from `normalBpMax` and `highGlucose`. Its default zoom is `chartMode`. The button-choice flag is `isChartEnabled`. Anyone reading the graph views or the tests gets misled about what these values control, and it is easy to wire a field to the wrong use. Please rename these fields, and the other misnamed session fields, to describe their real meaning. The values and behaviour must stay exactly as they are today.

MedicalGraphView reads several AppState fields in its field initializers, in each of its three constructors, in the block that refreshes colours and scales, and in `resetZoom`. Today `sweepSpeed` comes from `AppState.lowGlucose` (20). `upperBound` comes from `normalBpMax` (210) and `lowerBound` from `highGlucose` (50). Both `zoom` and `initialZoom` come from `chartMode` (1). The stale-view logic uses `AppState.isChartEnabled` to pick between `primaryButton` and `secondaryButton`. None of these names matches the field's use. A "glucose" field feeds a trace's lower bound, and a "mode" field is a zoom factor.

The cause is purely naming. I want the names to describe the role: `verticalScale`, `traceUpperBound`, `traceLowerBound`, `defaultZoom` and `patientInfoVisible`. In the same pass I rename the session fields that are just as misleading. For example, `selectedPatientIndex` and `currentTabIndex` actually track the current chunk and the chunk count, and `sessionCache` holds photos. They become `currentChunk`, `chunkCount` and `photoCache`, among others.

I could leave AppState alone and only add comments at each use site. That would leave the trap in place for every new reader, and the same fields are read in several files. I could also introduce typed accessors or a config object. That is a larger redesign, and the unsynchronized static fields are a separate concern I don't want to mix in here. A straight rename keeps every initial value the same. It also keeps every declared type and every read site in the same place, so behaviour cannot shift.

The edge case that matters is keeping each value paired with its new name, not just swapping strings. `highGlucose`, which holds 50, must become the lower bound's name. `normalBpMax`, which holds 210, must become the upper bound's name. Mixing them up would invert the trace range silently. The comment above the stale-button check names the flag, so it needs to follow the rename too. BPGraphView uses the same fields for `zoomScale`, `defaultZoom` and `labelInterval`, and also `physicianEmail`, `selectedPatientId` and `cachedSessions`, so it has to change in step. So does DetailViewActivityTest. Anything else that touches these fields, including the request classes and activities, still needs a project-wide search, because a missed reference will fail to compile rather than misbehave.

The tests should keep asserting the same behaviour under the new names. A pinch raises `graph.zoom` above `AppState.defaultZoom`, and a double tap returns it to exactly that value. Loading a 900-second session leaves `currentChunk` at 4 and the sample count at 3600. The setup resets `patientInfoVisible` to true and clears `photoCache`, and the photo test clears `photoCache` again itself, so it still exercises the reload from the saved file. If those pass unchanged apart from the names, the rename is behaviour-neutral.